The template picker depends on SuperSLiM's LayoutManager to arrange template previews in a grid under per-count section headers ("2 photos", and so on). We want to drop that third-party library. The template list still has to look and behave the same: templates grouped by photo count, a header before each group when the inline-header flag is set, previews in a grid of three equal-width columns, and a tap on a preview still picks that template. Tests that count or click the shown previews also need to keep working with the new list structure.

Today the adapter builds a flat list of lines. Each line is either a header string or a single TemplateItem. getItemViewType tells the two apart, and onCreateViewHolder makes either a styled TextView or a bare PreviewView. TemplateViewHolder casts itemView to whichever of those it holds: bindHeader sets the text, and bindTemplate assigns the item, invalidates, and wires the click. The grid and the section breaks come entirely from SuperSLiM's LayoutManager. Once that is gone, a plain vertical RecyclerView would stack one preview per row.

I could switch to GridLayoutManager with a SpanSizeLookup so headers span all three columns. But that puts the column logic in whatever sets up the layout manager, which probably needs checking in the activities. Instead I'll have the adapter group the templates into rows of COLUMNS = 3. Each line becomes either a header or a list of up to three items, and a section change starts a new row even when the previous row is short. Every holder is then a horizontal LinearLayout, so the holder takes a LinearLayout and both bind methods begin with removeAllViews and rebuild the children. bindHeader adds a TextView carrying the dark-gray colour and padding that the adapter used to set. bindTemplates adds exactly `columns` PreviewViews, each with weight 1, width 0 and the given margin, so the cells split the width evenly. Cells beyond the row's items are made INVISIBLE rather than left out, so a short last row keeps the same cell widths as a full one. Only real cells get a click listener. Since rows are rebuilt on every bind, there is no need for view types.

PreviewView's item field becomes public so tests can read which template a cell holds. The paint colour moves into the constructor, since it never changes. onDraw still returns early when item is null, which covers the invisible filler cells. SelectedImageAdapter should use ViewGroup.MarginLayoutParams instead of RecyclerView.LayoutParams. The row also gets MarginLayoutParams with MATCH_PARENT width, probably so its layout params don't depend on a particular LayoutManager.

Tests can no longer treat each RecyclerView child as a preview. They need to walk into each row and collect only the PreviewViews that are VISIBLE, so filler cells are not counted. With weighted children, an unspecified measure spec gives bad widths. So the list must be measured with EXACTLY specs (800×4000), and the same fix applies to the other tests that call measure with raw ints. The tests should pin down three things. The total number of visible previews equals the number of loaded templates. After choosing "2 photos", every visible preview holds a two-photo template. Clicking the first visible two-photo preview still opens the detail screen.